The search adapter and other list screens refer to the MultiType library through the unclear names `me.drakeet.multitype.d` and `f`. That makes the adapter code hard to read and maintain. They should use the library's own `Items` and `MultiTypeAdapter` classes, with behaviour unchanged.

Today `SearchAdapter` extends `f`, keeps its rows in a `d` created in the constructor, and registers binders for `String` titles, `DoctorEntity` and the other item classes. Nothing in the code says what `d` and `f` are except how they are used: one holds the item list and the other is the adapter that takes `register` and `setItems`. That is exactly the role of the library's `Items` and `MultiTypeAdapter`. I want the imports, the superclass and the field type to name those directly. Java has no type alias, and a local subclass or wrapper just to rename them would only add another layer to read.

The change cannot stay in this one file. `BaseMultiTypeAdapter` uses the same names and exposes `getDataList()` with the list type, so it has to move as well. `AskMedActivity` and `StudioInfoActivity` use them for their fields, and they construct the adapter. Other callers probably need the same edit, so I'll search the project for the remaining `me.drakeet.multitype` single-letter imports. Mixing old and new names across callers would probably stop the project compiling wherever the two meet.

Binder registration and the order of items should stay exactly as they are. A check should confirm that the project builds. It should also confirm that the search list still shows String titles and doctor rows through their binders.